The observer that drives the checkout progress dialog names its `onChanged` parameter `isKeyboardActive`. That name is wrong in every branch, because the value is sometimes a progress Boolean and sometimes an Event holding a message. The misleading name makes the switch hard to read. The parameter should get an honest, neutral name, and behaviour should stay the same.

In ProgressDialogObserver, `onChanged` switches on `kind`. In case 0 it casts the argument to Boolean and, when true, works with the CheckoutActivity's reusable `progressDialog`. The default branch casts the same argument to Event and hands `getContentIfNotHandled()` as a String to ConnectionUtils.showDialog, along with the payu cards placeholder and the HostFragment's activity. None of this involves a keyboard. The name `isKeyboardActive` simply misdescribes the value. A branch-specific name would be wrong in the other branch, because the argument's type depends on `kind`. So I'm naming it `value`, matching the parameter name I'm giving onChanged in SavedCardObserver, PaymentOptionObserver and ShowViewsObserver.

This is a rename only. The casts, the branch logic and the calls stay exactly as they are, so behaviour can't change. Both uses of the parameter have to be updated together. The code in between is worth a quick look for any other reference. A compile plus the existing observer tests should be enough. There is no new behaviour for a test to pin down.